The shelf and group presenter methods carry unexplained numeric suffixes: rankTop2, cancelTop2, deleteRack2, newGroup2, deleteGroup3 and so on. Callers in the shelf fragment, dialogs and group screen must remember which number goes with which presenter, which confuses readers. They should use plain, descriptive action names.

Today ShelfManageCallback calls rankTop2, cancelTop2, newGroup2 and deleteRack2 on the fragment's presenter, and GroupManageCallback, GroupSelectCallback and ShellFragment use the same "2" names. GroupActivity calls rankTop3, cancelTop3 and deleteGroup3 on GroupPresenter. The suffixes carry no meaning. The bodies already delegate to model methods with the plain names (getModel().rankTop, deleteRack, deleteGroup and so on), so the presenter methods can simply take those names. I'm renaming, not adding plain-named aliases beside the old ones, because aliases would keep the confusion alive.

The renames in ShelfPresenter and GroupPresenter change public signatures. Every caller has to move together: both manage callbacks, GroupSelectCallback, ShellFragment, GroupActivity, and the javadoc in GroupManageCallback that names deleteRack2. Behaviour should not change. A build plus a quick check that pin, unpin, delete, new group and rename still reach the right presenter should be enough, along with a search for any leftover "2" or "3" references.